On the find-password screen, the SMS code the user types is compared against a code held in the app from the send-code response. Checking the code should be left to the server, as registration will also do, so the screen should pass whatever code is entered on to the reset request. When the reset fails, the screen should show the server's reason instead of silently closing the loading dialog.

Today FindPasswordActivity stores qwBaseObject.getCaptcha() in the mycaptcha field when getMobileCodeForFindPwd succeeds. On submit it rejects any input that does not equal that value, showing "请输入正确的验证码". This depends on the send-code response carrying the code. The registration screen is being changed the same way, so I drop the field, stop reading getCaptcha(), and remove that comparison branch. The remaining order of checks stays: phone, code not empty, password, repeat password, and the later checks. The reset request then goes to the server with the typed code, and the server decides whether it matches.

Once the app no longer checks the code, the server's rejection of a wrong or expired code becomes the only feedback. Right now onErrorListener only dismisses LoadingDialog, so the user would see nothing happen. I add a toast of qwBaseObject.getMessage() there. I should check that the reset endpoint returns a readable message on failure. A test should pin down two things: a wrong code still reaches the reset call, and the server's error text shows as a toast. It should also confirm that an empty code is still refused before any request is made.